The UI state observer that connects view models to screens no longer matches the APIs it relies on. The size item and segmentation state types have moved or been renamed. The size adapter now takes whole lists. The editor view model's update call has changed. The share dialog's label binding has been renamed. As a result, the observer falls out of step with the rest of the UI and the build breaks. Every screen it drives should behave as before: the size list and its preview, segmented bitmaps applied to the image being edited, and the share dialog's label text.

Today the observer handles the size list by clearing the adapter's itemViewStates, adding the new items and calling notifyDataSetChanged. It then finds the first selected item and feeds its preview to the preview view. For segmentation it reads state.result and, on a Result.Success, copies the segmented bitmap into the editing item through updateEditingItem. For sharing it writes strings into view.shareText. Each of these now refers to something that has been renamed, moved or reshaped elsewhere in the project.

I plan to keep the observer's local vocabulary and adapt at the edges instead of renaming every use. I'll import the size item type from app.ui.base under the old name ProjectSizeItemViewState. I'll import SegmentationControllerViewState under the name SegmentationViewState. The new size item exposes projectSize and selected rather than preview and isSelected. So I'll add two private extension properties that map those names. That keeps the unbound reference ProjectSizeItemViewState::isSelected and the selectedItem.preview call working, and keeps them scoped to this file. The alternative is to rename every reference. That is noisier and would spread the new field names into logic that doesn't care about them.

The adapter probably now behaves like a ListAdapter, so I'll hand it state.items through submitList instead of mutating its backing list. One thing to check: if a view model ever re-emits the same list instance after mutating it, submitList won't see a change. The emitted lists probably need to be fresh copies. The layout params are still set before the submission, as the existing comment requires. The fragment's sizeAdapter is currently private, so the observer can't reach it as target.sizeAdapter. It has to become public. Its instance-per-fragment lifetime stays the same.

For segmentation the result now lives in segmentationExecutorResult. I'll check it as Result.Success<Bitmap> so that result.data is typed as a Bitmap when copied into segmentedBitmap. That needs android.graphics.Bitmap imported. The editor call becomes updateAndEditItem. The surrounding conditions stay the same: with no editing item nothing happens, and non-image items are passed back unchanged. In the share branch only the binding field changes, to moreAppsText. The string resources chosen for each ShareResult state stay as they are.

Tests should pin down these behaviours. A size state with a selected item updates the preview. A size state with no selected item leaves the preview alone. The adapter's current list equals the submitted items. A successful segmentation replaces the segmented bitmap on an image item. A non-image editing item is passed through untouched. Each ShareResult state sets the expected text on moreAppsText.